On the product details screen, the reviews section misbehaves in two cases. When a product has no SKU id, a review request is still made with the text "null". When the reviews request fails, the section shows nothing useful. In both cases the rating area should fall back to a sensible display instead of sitting blank. Separately, the screen should also read the launch source passed in its intent under "extra_key_source".

Right now loadReviews calls productId2SkuId(presenter.product) inline and wraps the result in toString(), so a null SKU becomes the string "null" and goes into buildReviewsRequest. The request then either fails or returns nothing relevant. In onFailure the code only prints the stack trace and calls isLoad(true), so the placeholder from showReviewsLoadPlaceholder is never swapped for real content. I will pull the SKU into a local. If it is null, I call showMockRatingData, report isLoad(true) and return without touching the client at all. If it is not null, I pass it directly, which probably fits the parameter type of buildReviewsRequest, though that still needs a check.

For the failure branch I call showRatingViewOrMockData(1f, false) before isLoad(true). I am assuming that helper exists and that these arguments mean "no real rating", so mock or fallback data is shown. Its signature needs a check. A test should pin down three things: a product with no SKU makes no network call and shows the mock rating; a failed request still calls isLoad(true) and replaces the placeholder; a successful request still goes through setTotalScoreHeadViewByData. In the intent parsing I also read the "extra_key_source" string into source. That needs the property to exist on the class, and the callers that pass it need a look.